The rich-text rendering helper is used as an extension on nullable rich-text fields at call sites across the estimate dialogs and fragments. Call sites should use the helper's plain-function form, passing the rich text as an argument, so every caller follows one consistent calling convention.

In this dialog, four fields (title, subTitle, text, subText) each call renderRichTextUiStyle as an extension on the field. The lambda toggles the matching view with visibleOrGone. The helper is probably moving from an extension receiver to a top-level function that takes the rich-text object as its first parameter, with an optional color second, as some of the other call sites use it with "#FF00AA". The receiver-style calls here would then no longer compile. The fix is to rewrite each call so the field becomes the first argument and the lambda stays as it is. That keeps the visibility behaviour identical. I don't add a compatibility extension, because having one calling style is the point.

Null or empty fields still need to reach the lambda so the view hides. That depends on how the helper handles a null argument, which I'll confirm. Other callers across the project need the same rewrite, and some of them also switch to addHeader. A test should check that each view is hidden when its field is null and shown when the field has content.